Image loading across the app's adapters and views goes through a mix of inconsistent ImageLoader entry points. The score-ranking adapter's team logo and country flag calls should use the same consolidated display methods as the other adapters, with the default country icon kept as the fallback.

In the score ranking adapter's item binding, the team logo currently goes through ImageLoader.loadTeamLogo. The country logo goes through loadWithError with DrawableRes2.icon_country_default. Another adapter binds team logos with yet another method, loadTeamIcon, so the same kind of image is handled differently from screen to screen. The wider cleanup moves these calls onto the display* family. Team logos go to displayPlaceholderTeam, and plain URLs with a fallback drawable go to displayUrlWithPlaceholder. I am following that mapping here rather than adding yet another helper.

One thing I need to check is the country flag. loadWithError probably showed the default only when the load failed. displayUrlWithPlaceholder may also show it while loading, or for an empty URL, and I should confirm that this looks acceptable for missing flags. A test, or a manual check, should cover a row with a null or empty countryLogo and a row with a bad teamLogo URL, and confirm the fallback images appear.